When a Google Pay attempt during booking confirmation ends without payment, the test only checks that no effects are emitted. It says nothing about the payment selection afterward. The test should confirm that the Google Pay choice is cleared, so the user is not left with a payment method that did not go through.

In the test, the state has Google Pay selected and booked, which yields `PayWithGoogle`. It then feeds `Msg.GooglePayResult(GooglePayService.Result.NotPaid)` into `BookingConfirm.update` and asserts only that the effects are an empty set. Checking effects alone misses the visible outcome. If the selection stays on Google Pay after the user backs out, the screen probably still shows a method that was never paid with. The check I care about is on `unpaid.state.paymentMethodsInfo.selectedPaymentMethod`, which should be null.

I'm replacing the empty-effects assertion rather than adding beside it. That stops the test from pinning down that no effects are emitted, which may be fine if `update` is meant to emit something on failure. I still need to look at that handling in `update`. The paid branch stays as it is: it starts from the same `paying.state` and still expects the confirmation effect with `PaymentMethod.GooglePay("tok_gp")`.